The logic that writes a boolean property onto a device, first applying it to bound "relevancy" properties whose funcType matches and then to the property itself, is copied into both HMIController and FreshAirController. It is public in one and private in the other. We want one shared behaviour that every controller built on ControllerExtend can use. That way the bind handling cannot drift between copies, and other controllers get it without duplicating it again.

Today HMIController has a public setBoolPropertyValue, and FreshAirController has a private one with an identical body. The method reads the device's "bind" meta expand and walks its "relevancy" list. For each entry whose funcType equals the requested propertyId, it calls controlBoolTypeProperty on the property named by sPropertyId. It then logs and writes the requested property itself. Both classes already extend ControllerExtend, so the obvious home is a single public method there. It should keep the same signature and body, so that existing callers such as setSuAirAhSwitch keep compiling and behave the same. I could make it protected, but HMIController exposes it publicly and outside callers probably rely on that, so public on the base is the safe choice. An interface or a static helper would add indirection with no gain, since controlBoolTypeProperty is already reachable from the base class.

Moving the method makes the ArrayList, LinkedHashMap and Objects imports unused in both subclasses, so I drop them. ControllerExtend needs Objects added and probably already imports LinkedHashMap; ArrayList still needs a look there. I should also check whether any other ControllerExtend subclass defines its own setBoolPropertyValue with a clashing visibility. The edge cases stay as they are: no bind, a missing relevancy key, missing funcType or sPropertyId, and unknown property ids all fall through quietly. A test should pin down write order (bound properties before the target) and no-op behaviour when the property is absent, through both controllers.